The Retrofit query-map endpoints across our network interfaces, including GetManifest, accept only a concrete HashMap. Callers holding any other Map implementation, such as a LinkedHashMap or an immutable map, must copy it first. These parameters should accept any Map so callers can pass what they already have.

GetManifest in Http_Reconfirm declares its @QueryMap parameter as HashMap<String,String>. Retrofit only needs a Map for @QueryMap, so the HashMap type adds nothing. It only blocks callers who build parameters in another Map type, for example to keep key order with a LinkedHashMap. I am widening the parameter to Map<String,String> and importing java.util.Map. I keep the HashMap import because the file probably still uses it elsewhere; that needs a look. The same widening applies across the other interfaces: Http_DamagedBag, Http_BagTransport, Http_LossTag, Http_AircraftUnload, Http_UnexpectedBag, Http_SpecificProcess and Http_BaseFunction. In those files the Object-valued maps become Map<String,Object>.

Existing callers passing a HashMap still compile, since HashMap is a Map, so no call sites need to change. One edge case is that a null value in the map makes Retrofit throw at request time. That behaviour is the same for HashMap and Map. A test should call GetManifest with a non-HashMap Map and check the expected query string.